The guided tour's step strip renders by looking each step up one at a time through a per-index accessor after asking for the count separately. Rendering should read the steps once, so the count and the steps drawn always agree and the loop does no repeated lookups.

Right now the rendering method gets n from getStepLength() and then calls getStep(k) inside the loop for every index. I don't know exactly how those helpers work. They probably each query the steps container, which means repeated lookups per render. It also means the length and the per-index fetch are computed separately and could disagree if the children change between calls. I'll take one snapshot with steps.getChildren(BStep.class), use its length as n, and index into that array. That keeps the iHide clamping, the canRight check and the progress-tag loop working off a single consistent list.

The clamp with n - uiWidth - 1 still needs to behave when there are fewer steps than uiWidth. Math.max(0, …) already covers that, and none of that logic changes. Whether getStepLength and getStep have other callers, or should stay, needs a check. A test should render a tour with several steps and confirm every step shows up with its progress tag. It should also confirm that an inProgress step sets found.